In show-delete mode, tapping a photo's delete control does nothing unless a delete listener has been registered. Screens that use this mode without a listener leave the photo in place. Without a listener, the adapter should remove the photo itself and update the list.

The click handler reads the holder's adapter position and ignores -1. In MODE_SHOW_DELETE it only forwards the position to deleteListener.onDelete. When no listener is set, that inner null check swallows the click. Because the outer branch already matched MODE_SHOW_DELETE, the else-if that removes from selectedPaths and calls notifyItemRemoved is never reached. When a listener exists, it should still own removal and notification, so the adapter must not also remove the item. Otherwise the item would be removed twice.

I am folding the listener check into the MODE_SHOW_DELETE condition so a missing listener lets control continue down the chain. The next else-if only matches MODE_EDIT_DELETE_ADD and MODE_SHOW_DEFAULT. I still need to confirm that the rest of the chain removes the path and notifies for MODE_SHOW_DELETE, and extend it if it does not. A test should cover both cases. With a listener, onDelete gets the position and selectedPaths is untouched. Without one, the path at that position is gone and the removal is notified.